The personal-profile screen refers to the picked-photo list and the photo-saving helper under names that the shared utility class no longer provides, while other screens use yet other names. The profile screen should use the same shared list and photo handling as the rest of the app, so it builds and sees the user's picked photo.

Right now GRZX reads AppUtil.photoList in two places. In onActivityResult, result code 0 with a non-empty list reloads the avatar from the Base64 "head" preference. On submit, it calls AppUtil.savePhoto on the first entry inside a try/catch. The other screens disagree on names: GRZL and SubmitClickListener use photoPaths, and Zg4 uses selectedImages. AppUtil is being written as one class with a single imagePaths list, so every caller should point at that list. I won't add aliases for the old names, because that would keep several names for one piece of state. The submit listener already calls processPhoto on the first path, so GRZX should call it the same way. The three-argument savePhoto in BigPhotoTask is a separate save routine and becomes saveImage, so it does not apply here.

The behaviour of GRZX stays the same. Only result code 0 with at least one entry refreshes the avatar, and an empty list still makes get(0) throw inside the catch, so submitting goes ahead. The class comment should name the new list, but the inline comment further down still says photoList and needs a look. A test should check that after a photo is picked the avatar reloads on result code 0. It should also check that submitting with no photo still completes, and that with a photo the first path is passed to processPhoto.